The element_descriptor entity class stores its topology_order enumeration in a field called derivedFrom, and the attribute static for it is called assignedEffectivityAssignmentAttr. Neither name has anything to do with topology order, so anyone reading the accessors, setAll or getAll has to trace the index by hand to see what is going on. The class comment repeats the misleading name. The field and its attribute static should be named after the attribute they actually hold. Behaviour, attribute index and the public accessor methods must stay exactly as they are. This is part of a wider cleanup of misnamed fields in the entity classes.

Today CElement_descriptor keeps the topology_order value, an element_order enumeration at explicit attribute index 0, in an int field named derivedFrom. It uses a CExplicit_attribute static named assignedEffectivityAssignmentAttr. Every topology-order accessor, plus setAll and getAll, goes through those two names, so the code works but reads as if it handled derivation or effectivity. The class Javadoc even says the value is "held in derivedFrom". The description attribute at index 1 already uses the reasonable descriptionAttr/productDescription pair, so only index 0 is wrong.

My plan is a straight rename: the field becomes topologyOrder and the static becomes topologyOrderAttribute. I will update the test, get, set and unset topology_order methods, attributeTopology_order, setAll (both the null-reset branch and the getEnumeration call), getAll and the class comment. The initExplicitAttribute(definition, 0) call and the enumeration helpers stay the same, so the stored value and the index do not change. The same kind of rename is being done in sibling classes such as CText_literal, CExtruded_face_solid_with_trim_conditions and CDocumentation_layer_technology, and I am following their naming pattern. I am leaving the productDescription and descriptionAttr names alone. They are fine here, and renaming them would widen the change for no gain.

The main risk is subtypes. The class comment says the descriptor subtypes read these names, and both members are protected, so subclasses may refer to derivedFrom or assignedEffectivityAssignmentAttr directly. Before finishing I need to search the subtypes of CElement_descriptor and update any such references. Otherwise the build fails, or worse, a subtype might declare its own field with the old name and silently diverge. The public static attributeTopology_order keeps its signature, so outside callers are unaffected. I also have to check that no subtype already declares a field or static named topologyOrder or topologyOrderAttribute, which would shadow the renamed members.

A test should check three things. First, setting a topology order and reading it back gives the same value. Second, unset followed by test returns false. Third, a setAll/getAll round trip through a ComplexEntityValue keeps the enumeration at index 0 and the string at index 1. attributeTopology_order should return the same CExplicit_attribute that set_enumeration was given.